Calling getJobValidEndTime on a CrawlerJobInfoDTO throws ArrayIndexOutOfBoundsException when jobValidTime is not blank but has no "~", or has nothing after it, as in "a~". Such input should give a null end time instead of a crash, so a malformed validity string does not break callers.

Right now getJobValidEndTime checks that jobValidTime is not blank, splits it on "~", takes element [1] and caches it in jobValidEndTime. With no "~" the split returns one element. With "a~" it also returns one element, because split drops trailing empty strings. Either way index 1 is out of range and the getter throws. The method's own comment describes this throw as current behaviour.

I will keep the split and only check the array length, setting jobValidEndTime to null when there is no second part. I'm not switching to indexOf or a split limit, because "a~" would then give an empty string rather than null, which changes the result. The cache still gets overwritten on each non-blank call, blank input still returns whatever is cached, and "a~b~c" still returns "b". I will update the comment to say null instead of the exception. Tests should cover "a~b" giving "b", and "a" and "a~" both giving null. A sibling getter for the start part, if one exists, probably needs a look for the same issue.